When the settings screen is rebuilt, for example after a rotation or an activity recreate, a second ad shows up in the ad slot because the restored ad sits beside the new one. The slot should always hold exactly one ad so that the screen looks right and the ads behave properly.

In SaveSettingsFragment, every time the view is built, the code starts a transaction and adds a fresh AdFragment to content_adFragment with ft.a. The fragment manager probably restores the earlier AdFragment into the same container after recreation. The add then stacks a second one beside it, so the frame ends up with two children. I could skip adding the ad when savedInstanceState is non-null, or look up an existing fragment first. The simpler fix is to replace, with ft.b on the container id. That swaps out any restored ad and keeps the "always a fresh ad" behaviour. I also need to update the comment above it.

The ServicesTest test should launch MainActivity and choose screen 2 to reach the settings screen. It then calls controller.recreate() and checks that content_adFragment has exactly one child and that an ad is still shown. Alongside this, I am fixing autoSaveEnabled so it reads from preferences when the view is built and so Cancel resets it. SaveSettingsTest covers those cases.